The maximum-distance slider on the notification settings screen is hard to read and change. It builds its column layout node by hand with low-level composer calls and helpers whose names say nothing. It also relies on unrelated-looking utilities to format distances, fetch strings, draw the title row and render the slider, and its callbacks are picked by numeric tags. The magnitude slider beside it is already written as ordinary Compose. I want the distance slider written the same way, with the same look and behaviour: title, "< value" text, unit-aware range, live drag updates and a single save on release.

Right now `MaxDistanceSlider.invoke` opens a reusable node, creates or reuses it, and writes the measure policy, composition local map, compound key hash and materialized modifier into it through calls like `Q.e_2.S` and `Z1.c_2.q`. It then composes the title row through `AppComposables.drawTextBodyLarge` and the slider through `Toaster.Slider`, and closes everything with `composer.endNode()`. The measure policy comes from `x.t_2.a(x.i_2.c, c0.a_2.J, ...)`, and what those arguments mean is unclear. The comment says all of this is a Column, and the only thing holding it together is that start and end stay paired around everything in between.

The cause is that the class is a `Function3<Any, Composer, Int, Unit>`, so it has no `@Composable` context in which to call `Column` directly. I could keep the manual node and just rename the helpers, but that leaves the fragile start/end pairing in place. Instead I'll wrap the body in a `@Composable () -> Unit` lambda that calls `Column(columnModifier)` and invoke it with the outer composer and 0. Inside the column I'll rebind `composer` to `currentComposer`, so the existing replace groups, `changedInstance` checks and `rememberedValue` calls run in the column's scope without rewriting each one. This probably needs an `InternalComposeApi` opt-in on `invoke`. The `SettingsComposables` cases 3 and 4 now delegate to `providerClickable` and `MinMagnitudeSlider`, and I'll follow their style.

The rest is mostly one-for-one replacement. Distance formatting moves from `BillingEventSource.formatDistance` and `formatDistanceWhole` to `toMetric` and `toMetricWhole` in `app.format`. Rounding moves from `roundFloatTo(1, f)` to `f.toFloat().roundTo(1)`. `Controls.stringResource` becomes the `stringResource` in `app.onboarding`. The title row becomes `SettingsItem(title, valueText, colorValue)`. The colour was `j0.u_2.g`, which is unclear. I'll use `Color.Unspecified`, the same value the magnitude slider passes, but I should confirm the row looks the same. The padding values `itemPadding`, `space16` and `screenPadding` are now wrapped with `.dp` for the standard modifiers, and I need to check that their types support that.

The callbacks are built as `DashboardActionCallback(settingsState, 13, distanceState)` and `LambdaDispatcher(preferences, 13, distanceState)`, where 13 selects the behaviour. I'll replace them with named classes, `MaxDistanceReleased` in `app.dashboard` and `DistanceSliderChange` in `app.threading`, which still need to exist with the same behaviour as tag 13. They stay remembered under the same keys as before: the release handler is rebuilt only when `settingsState` changes, and the change handler only when `preferences` changes. The standard `Slider` takes these as `onValueChangeFinished` and `onValueChange`, with value, modifier and range passed by name instead of the positional list with trailing mask ints.

There are some edge cases. The stored distance is in kilometres and is shown in miles for non-metric units, and I'm not touching that conversion branch. The range runs from formatted `minDistance` to formatted `maxDistance`, so both ends still follow the unit setting. The "<" prefix still marks the value as an upper bound. The spacing local is still read twice, once for the column padding and once for the slider padding, and I'll keep both reads. Recomposition with a new `preferences` instance must rebuild only the change handler.

A test should render the slider in both metric and imperial modes and check three things: the title, the "< " value text and a slider range matching the formatted bounds. It should check that dragging updates `distanceState` with each step and that release reaches the view model exactly once. It should also check that the displayed slider value is rounded to one decimal.